The ViewModelFunction path that builds a paged list per query goes through unclear internal types, a hand-made IO dispatcher and a raw config field. The query results should page with the standard LiveData paging API and the view model's paged list config, as other screens do.

Today, for any kind other than 0, ViewModelFunction builds a fresh DataSourceFactory for the query and settings. It then takes an IO executor from c_2.g, wraps it as a dispatcher under the label "fetchDispatcher", and hands vm.config, the factory, a main-side value from c_2.f and that dispatcher to q_2 through n0_2 and f_2. What those wrappers do is unclear, so the paging behaviour can't be judged from this file, and none of it matches how GenresViewModel pages, where LivePagedListBuilder takes a factory and pagedListConfig.

I'll return LivePagedListBuilder(dataSourceFactory, vm.pagedListConfig).build(). The builder picks its own fetch executor, so the executor lookup and the wrapper chain go away. I'll import the factory from app.paging3.MediaDataSourceFactory, aliased to the old name so the call site stays the same. I still need to check that StreamingGenresViewModel exposes pagedListConfig and that MediaDataSourceFactory accepts (query, settings). The kind 0 Throwable path stays as it is. A test should assert that each query produces a LiveData whose PagedList uses the view model's config and a new factory for every call.